Some play-level tests are flaky. The board can look settled when the game is not actually in play, or while a no-move reshuffle is still under way. Jewels that drop in after a tutorial move can also chain into new lines by chance, and so can the refill in the stone/falling test. When that happens the board changes under the test and its assertions fail at random. The tests should run against boards whose later state is fixed, so they pass or fail the same way on every run.

The settle helper now counts 20 calm frames whenever the board is full and CCMaze.m_Falling is false. That is not enough. The game looks for an available move, and reshuffles a board that has none, only while its result check runs. So a board can look quiet before CCCHK_Result.chkIsRun() is true, and then get reshuffled right after settle returns. I'll also require chkIsRun() and require CCExec_NoMove.m_NoMovedCtrl to be ZOOM_NORMAL, meaning no reshuffle zoom is in progress. The 1200-frame cap and the 20-frame threshold stay as they are.

The second problem is random refill. In tutorialMove, after the marked move clears, the board falls and new jewels drop in from the top. Those new jewels can line up with what is already there and cascade, which changes the jewels the test is checking. I could seed the random generator instead, but the refill is said to draw only types 1-5. So I'll fill the top two rows with types 6 and 7, alternating in pairs across the columns (6 + c/2 % 2). Those types never match anything that arrives. Pairs rather than single alternation means no three-in-a-row forms inside those rows. I set this after startStage and before play, so the tutorial's marked pair lower down should be untouched, though I should confirm that no stage's hint uses rows 0-1.

In the stone test, after findSwap confirms a move exists, I'll overwrite rows 0-9 with (2r + c) % 5 + 1. No type repeats along a row or a column within three cells, so there is no line now. The same should hold after the falls the test triggers with the stone and the null cell. The assertions then test only the fall behaviour and not chance matches.